In TwoPlayerGameTest, the helpers that collect the scene's Text strings and TMXLayer names both repeat the same loop. Each walks the scene's children by index, checks the type, casts, and adds to a list. The duplication makes new "what's on screen" queries tedious to write and easy to get subtly wrong. I want one shared way to pull children of a given type from the scene, so that each query is a one-liner.

Today texts() and layers() each fetch the scene from this.game.getEngine().getScene(). Each then loops i from 0 below getChildCount(), tests getChild(i) with instanceof, casts, and appends getText() or getName() to a new ArrayList. Only the target class and the property read differ between them. I'll pull the common part into a small generic helper that takes a Class<T>, streams the indices from IntStream.range(0, childCount), maps to getChild, keeps the ones where pType.isInstance holds, and casts with pType.cast. Then texts() and layers() just map the property and collect into a list.

Passing the Class object instead of a predicate plus a cast keeps the helper type-safe without unchecked casts. It also lets future helpers for other entity kinds reuse it directly. Behaviour has to stay identical. Child order is preserved because the stream walks indices in order. A null child fails isInstance, just as instanceof rejected it. An empty scene yields an empty list. The ArrayList import goes away and the stream imports come in. I need to confirm the test target supports streams and method references, which the project's Java level probably allows. The existing assertions that call texts() and layers() are what pin this down, so they must keep passing unchanged.